The Compose state fields in DiscoverFragment get their types only by inference from the initial values passed to mutableStateOf. That makes the declarations harder to read and out of line with the other Compose code. Each field should state its type plainly.

DiscoverFragment keeps five snapshot-state properties: items, likes, loading, error and scrollToTop. Each is delegated to mutableStateOf. For items and likes the type comes only from the generic arguments on emptyList<MyNewsItemViewModel>() and emptyMap<String, Int>(). For the Boolean and Int fields it comes from literals. A reader has to look inside the initializer to learn what each field holds. The new ComposeTopNewsCardView already writes its delegated state as "var title: String by mutableStateOf(...)", so this fragment is the odd one out.

I'll put the type on each property, for example List<MyNewsItemViewModel>, Map<String, Int>, Boolean, Boolean and Int. I'll drop the type arguments from emptyList() and emptyMap(), since the declared type now drives inference. The inferred types stay the same and the initial values are unchanged, so runtime behaviour and recomposition are unchanged too. No test is needed beyond the existing ones still compiling and passing.